Keyboard and view helpers are called through ViewUtils3 across the app: comments, login, registration, password reset, profile editors and rating screens. The calls should go through the main ViewUtils helper under its consistent names, so every screen hides and shows the keyboard the same way and the numbered duplicate helper can be retired.

In CommentsActivity, after a comment is queued as a SaveActivityJob and the input is cleared, the keyboard is closed with ViewUtils3.hideKeyboard(CommentsActivity.this, binding.commentInput). The same pattern recurs in many screens, and the names differ between the two helpers. ViewUtils3 uses hideSoftKeyboard, showSoftKeyboard, dpToPixels and dimenPixels. ViewUtils uses hideKeyboard, showKeyboard, dpToPx and getDimension. Keeping two helpers that do the same job invites drift, so I am moving the callers onto ViewUtils rather than adding forwarding aliases to ViewUtils3.

Here only the import and the one call change. The arguments stay the same: an activity and the comment EditText. Other callers need the renamed methods. Some files, such as BaseProfileFragment and TrainingSettingsEditor, still import ViewUtils3 for other uses, so that class cannot be deleted yet. A test should check that posting a comment still clears the text, hides the keyboard and removes focus from the input.